The drawing tool callbacks onFirstTool, onSecondTool, onThirdTool and onThirdToolToggled have positional names that say nothing about which tool fires them. The boolean on the last one is named toggled or reset in different places, when it actually means the item came from the gallery. Anyone reading the layer or tool controllers has to trace call sites to learn which callback means eraser, brush, sticker or photo. The callbacks should be named after the tool each one represents, and the flag should say what it really means.

The listener interface has four callbacks, told apart only by position and canvas type. onFirstTool takes a Transformable and is the eraser; DrawingController's version removes the unused pen copy before the eraser takes over. onSecondTool takes a Decal and is the brush or pen, sent from EditorFragment with a PathTool. onThirdTool receives hits on secondary items and is the sticker path. onThirdToolToggled receives hits on primary items in CAMERA_AND_PHOTOS mode and goes through addSticker with isFromGallery, so it is the photo path. The interface names its boolean "toggled" and ToolController names it "reset". Both are misleading because callers pass the gallery flag.

I'll rename the four methods to match their tools: onEraserTool, onBrushTool, onStickerTool and onPhotoTool. I'll also rename the boolean to isFromGallery in the interface and in ToolController. I'm doing a straight rename rather than splitting the interface or adding a tool enum. The four separate callbacks already route the calls correctly, and changing behavior is not what's wanted here.

In this controller, behavior has to stay identical. onBrushTool still sets paused, and onPhotoTool still delegates to addSticker. The addCount and groupItemCount counting in onStickerTool also stays. Comments that name the old methods, in this file and in StickerLayerSet's javadoc, must follow the rename. Every implementer and caller must be updated too: ToolController, DrawingController, HistoryTouchHandler, EditorFragment and probably others, or compilation fails. The compiler catches missed call sites, and existing tests should pass unchanged after being updated to the new names.